The Compose runtime types used by our effect lambdas, U_2 (mutable state) and D_2 (the DisposableEffect scope), are still referenced from `app.compose.runtime`. Those types now live in package `u0`. SwitchLambda and the other callers need to point at the new location so the project compiles again.

SwitchLambda imports U_2 from `app.compose.runtime`. Its case 0 casts its argument to `app.compose.runtime.D_2` before the `$this$DisposableEffect` null check. It then builds a CleanupAction from EffectHost and U_2. The types are now in `u0`, so that import and that qualified cast no longer resolve. The behaviour itself is fine: the cast, the null check and the CleanupAction construction stay the same, and only the package qualifier changes.

I considered a shim class in the old package, but that would mean two names for one runtime type, so I am retargeting the references instead. The same rename runs through CameraPreviewEffect, UiLambda, KycEffectHandler, ActionCallback, ActionHandler, MarketEventMapper and StateUpdateCallback. Other files probably need it too, and I still need to search for any leftover `app.compose.runtime` references. A build succeeding is the main check. A test should confirm that case 0 still returns a CleanupAction bound to the same host and state.